UpdateAppDialog carries awkward numbered local names like companion2 and textView2, plus a throwaway local that only hides the No button. This makes the dialog harder to read during the wider binding and naming cleanup. The dialog should read cleanly and behave exactly as it does now.

The store-link branch picks between two calls. One uses the app's own package name, the other uses packageNameUpdate. Each branch takes AppConfig.Companion into a local and calls openStoreLink with requireContext(). The second branch names its local companion2, even though the two locals sit in separate if/else blocks and cannot clash. So I can call both companion. In the setup code, textView2 holds getBinding().btnNo only to set View.GONE, so I call setVisibility on the binding field directly. I keep the first textView local even though it is used only once.

None of this changes behaviour. The same package name goes to the same openStoreLink call. navigateBack still runs only when updateMode is false. The yes/no texts stay R.string.update and R.string.skip. The btnNo field name must still match the binding class this dialog uses, which needs a check since other binding fields are being renamed. A test only needs to confirm that the No button is hidden in that branch and that the correct package reaches the store link.